Several things in the game go wrong once play runs past a simple path. Scores and the reached level are sometimes not kept after the app closes, and a run that ends on the last level or in the "get" state never reaches the score table. Music starts off by default. The speed bonus never drops, and the speed timer keeps counting while the game is paused. Tubes can land in square centres, a square that is being cleared can be counted again, and a field whose last tube closes a square is wrongly declared lost. The title text on the help and credits screens is off centre. Resources also leak on exit. All of these should behave correctly.

Each problem is small and local, so I am fixing them together in this class. Persistence comes first. SaveInfo calls prefs.putInteger for the level, and SaveScores puts one "scores"+i per entry, but neither calls prefs.flush(). Whether the values reach storage then depends on other code flushing later, so each writer should flush itself. A run that ends by winning the last level or by moving to "get" does not save scores either: only the lose path goes through the score table. I will call SaveScores wherever status becomes "get" or "end". A test should check that "scores1" holds the final score after the end picture shows.

The speed bonus is meant to shrink by one point per second since the last square. In the delete pass, once count reaches 0 the old check resets countTime whenever countArea > 0. countArea only grows, so after the first square countTime is set to zero on every frame, and the bonus never shrinks. Resetting only when the closed squares are gone would need new state. A simpler test already exists: the area images, "imgArea0" and the rest, are removed in that same block. So I reset only while grpGame.findActor("imgArea0") is not null, which is true on exactly one frame. CountTime also runs while paused, so DrawScreenGame will call it only when not paused. A test should close a square, let about a second of frames pass, and expect countTime to be 1 rather than 0.

Placement has a hole. A tube goes into an empty cell between two type-1 neighbours. Stones are type 1, but so are colour-1 tubes. A square centre (odd x, odd y) surrounded by colour-1 tubes therefore passes the check and takes a tube. Tube slots are exactly the cells where xp + yp is odd, so I add (objField.xp + objField.yp) % 2 == 1 to the condition. I do not want to change tube type numbering, because other code probably relies on it.

Square detection and the lose test both ignore the fact that a closed square's tubes stay on the field while they animate out with checkDelete set. The square check can then match the same four tubes again and count the area twice. I exclude a square whose cell item is already marked checkDelete. The lose test counts only type-0 cells against the 42 centres, so a last tube that closes a square is treated as a full field. Counting checkDelete cells as empty fixes that. For the tests, the field fill has to change so that putting into the last slot does close a square, and the game must be on a level that needs more than one square, or it would be won instead.

The help and credits title is a Label built with font, but its width comes from fontButton.getBounds, so the centring uses the wrong metrics. It should measure with font.

The rest is housekeeping. musicPlay defaults to true to match soundPlay, and dispose also releases batch and stage next to the sounds. The companion class gets the matching delete-pass, lose-test, pause and end-score fixes. It also clears timerEnd and frameEnd in ExitToMenu, which this class probably has no counterpart for and still needs a look.